In the gem-boom activity tests, both tests open their room the same way. Each turns sound off, builds the activity with a room id, and waits until the fake server has seen the websocket join. These four lines are copied into each test, and the only difference is the room id. Any change to how a test enters a room has to be made in both places, and the tests are harder to read than they need to be. The setup should live in one place, and each test should state only which room it uses.

Today both playARoundToTheSettleTimeOutAndNetworkFailure and vipMachineOpensTheTopUpOrCloses begin the same way. They call AppPrefs.setMute(true), build an Intent carrying ArcadeServerRule.room with either "gem1" or "gem2", create GemBoomActivity through Robolectric.buildActivity(...).setup().get(), and assert that ArcadeServerRule.idleUntil sees "websocket action 33" in rule.server.calls(). Nothing else differs. The egg room tests are getting the same kind of cleanup, and I want these tests to follow that pattern.

I'll add a private helper that takes the room id, runs those steps, and returns the activity. Each test then starts with one call and keeps its own assertions. I'm keeping the join assertion inside the helper. Every test depends on the room having accepted the join before it touches ivStartGame, so an entry that doesn't assert it would be a trap for the next test someone writes. I considered a JUnit @Before method, but the room id varies per test, and a setup method would need a field or a fixed room. A parameterised helper keeps each test's room explicit. The helper declares no checked exceptions because none of its calls need them. The tests still declare throws Exception for their own bodies.

Behaviour has to stay exactly the same: same mute setting, same room ids, same join wait, same order of steps. So there are no new assertions. The check is that both tests pass unchanged through the helper. I'll also give the helper a short doc comment so its purpose is clear.